After the Gansu course tab is recreated, for example after a configuration change, it ends up holding two category content fragments in its container instead of one. The tab should hold exactly one content fragment after recreation, so that category refreshes reach the fragment the user actually sees.

Right now initChildCategoryFragment always builds a new GansuCategoryContentFragment with an empty id and adds it to R.id.flayout_container. On recreation, the child FragmentManager has already restored the previous child into that container. Adding another one stacks a duplicate on top. The gansuCategoryContentFragment field then points at the new instance, and refreshChildCategoryListAndId only talks to that one. The restored copy sits there stale.

The fix is to look up the child with findFragmentById on the container first. I only create and add a new one when nothing is found, and otherwise keep the restored instance in the field. Replacing instead of adding would also leave one fragment, but it throws away the restored child's state. The design already keeps a single child and pushes category changes into it, so reusing it fits. The test should recreate the activity and assert that the tab's child fragment manager holds exactly one fragment.